The injector for the email validation screen fills two of its view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView. Those casts no longer match how the fragment declares its factory fields, so the injector is out of step with the fragment and the base classes. Every factory field on the fragment should be filled directly and reliably, as in the other screen injectors.

Right now the injector sets a base factory through a cast to BaseFragment. It then sets the fragment's own viewModelFactory, and after that sets another factory through a cast to UnverifiedCardBaseView. Each assignment takes its own get() from appComponent.viewModelFactoryProvider, so there are three calls. The fragment now declares these factories as separately named fields: a base one, and a screen one whose numbered name is unclear to me but is what the fragment declares. So the casts probably write to fields that no longer exist, or to the wrong ones. The cast to UnverifiedCardBaseView is also probably questionable for this fragment's type. I'll assign to the fragment's own fields, baseViewModelFactory and viewModelFactory13, and drop both casts and their now-unused imports.

I'm keeping the three separate get() calls instead of reusing one instance. The comment marks the last one as a separate call on the same provider, and I don't know whether the provider is scoped. The same rewrite applies to the sibling injectors: Intro, Settings, AddCard, ResidentialAddress, UploadProgress and the rest. Each one's field names need a check against its fragment, since some use screenViewModelFactory and some use numbered names. A test should inject a fragment, confirm it throws no ClassCastException, check that all three factory fields are non-null, and check that the provider is asked exactly three times.